Several listeners and mappers hold shared mutable state, such as the progress dialog, the selected scan quality, the chosen save-as option and the list of existing names, in a holder type whose name and field say nothing. The class is `ze.m_2` and its value sits in a field called `T`. Readers cannot tell what the holder is or what it carries. The code should use the standard Kotlin single-value reference holder and its `element` field, so the shared-state plumbing is easy to recognise and follow. Behaviour must stay exactly the same.

In ShareOrSaveMapper, action 0 casts `data` to `ze.m_2` and reads `.T` twice, once to decide whether to skip dismissing when the host is finishing and destroyed, and again to dismiss the progress dialog. Action 1 creates a fresh `ze.m_2` for each call as the dialog holder. The constructor takes one as `dialogRef`, and the class comment names the type. The holder simply wraps one mutable value. Keeping an unclear type with a one-letter field makes every reader work out its meaning again. `kotlin.jvm.internal.Ref.ObjectRef` is the standard holder, and its field `element` says what it is.

I am switching the type and the field access in place rather than adding a typed wrapper of my own. The holder is passed among several classes: SaveAsOptionClickListener, ScanQualityClickListener and RenameConfirmClickListener all take, store and write these references. A new wrapper would mean threading yet another type through all of them. Every one of these classes has to move together, because a holder made in one place and cast in another would otherwise throw ClassCastException. The class comment already warns about that failure in `j` when the pairing is wrong. The callers that construct ShareOrSaveMapper, and any other place that still builds or casts `ze.m_2`, still need a look so that no mixed use remains.

Semantics stay the same. A null element still counts as "no dialog", and the finishing-and-destroyed check keeps its logic. Each action-1 call still gets its own holder. A test should check three things. An action-0 mapper given an ObjectRef whose `element` is a showing progress dialog dismisses it. A null `element` does not crash. Passing an ItemsViewModel to action 1 still runs without a cast failure.